Themes need to be saved to the store and read back as whole objects, and the format styles should live with the theme-provider interface in the format package. Today the style classes' save/load hooks and that interface's package do not fit this. Each style must still round-trip byte-for-byte as before, so stored styles keep loading.

AlignFormat wraps another Style. Its no-argument constructor wraps StandardStyle.defaultStyle with alignment 2. Saving calls WrapperFormat's hook, which writes the inner style with its type, and then writes one alignment byte. Loading reads in the same order. FormatProvider is imported from app.theme. Other code probably now expects the per-class field hooks on Style to be called writeBody and readFields. The provider interface moves into app.format. The default wrapped style is now referred to as StandardStyle.style1; that name looks unclear, so I should check what it holds.

The rename has to go through every Style subclass at once, along with every super call inside the overrides. That covers WrapperFormat, SimpleFormat, ColorTextFormat, LinkTextFormat, ScriptLinkFormat and AlignFormat. If one is missed, it silently stops overriding, or fails to compile. The byte layout must not change.

There is one edge case. AlignFormat stores any byte, but SimpleFormat keeps only 0 to 3. A test should round-trip AlignFormat through writeWithType and readWithType and get back the same wrapped style and alignment. It should also check that the default constructor still gives alignment 2.